The KYC document payload passed between the insurance and KYC screens is typed as KycDetails2, a vague numbered name that says nothing about what it holds. It should be named for what it is, the KYC documents response from the domain layer, and every screen and the KYC view model should refer to it by that name. This keeps the code readable and consistent.

Today the address-proof fragment keeps a public KycDetails2 field called kycDocsResponse. It fills it by casting the parcelable stored under the "getKycDocsResponse" bundle key. The field name and the bundle key already say "KYC docs response", but the type does not, so the unclear model name is out of step with how everyone uses it. I am renaming the domain model class to KycDocsResponse rather than renaming all the fields to match the old type, because the fields and the key already carry the clearer meaning.

This is a type rename only. The bundle key, the null check on arguments and the other argument reads stay as they are. The same swap of import and field has to happen in the travel, life, third-step, dashboard, recent-applications, type and verify-details fragments and in KycViewModel, and of the cast as well in the travel, life and recent-applications fragments. Any other references still need checking. Because the parcelable class name changes, an existing screen test that passes the object through a bundle should show it still comes through the cast correctly.